The open account service and its result callbacks use parameter names such as `string`, `string2`, `bl` and `n`. That makes methods like `setFollowed`, `updateConversation`, `setMute` and `searchAccounts` hard to read. Nobody can tell from a signature whether a string is an open id, a conversation name or a search keyword, or what a boolean or int argument means. I want each parameter to say what it holds: open id, keyword, pin, follow or mute flag, result code. Behaviour must not change at all. This is only about making the code readable and safer to maintain.

Right now the service class reads poorly. `setSingleTop(String string, String string2, boolean bl)` takes a conversation id, a display name and a pin flag, but only its call sites tell you which is which. `getAccount`, `updateMenu`, `setFollowed`, `deleteAccount` and `fetchAccount` all take a bare `string` that is really an open id. `searchAccounts` and `searchAccountsAsync` take a `string` that is a search keyword. The booleans in `setFollowed`, `setMute` and `updateConversation` are all called `bl`, even though one means follow, one means mute and one means pinned to the top. The anonymous `SetSingleTopCallback` and `MuteCallback` receive an `int n` that is the server's result code. `updateMenu` also has a local `string2` that holds the current user name.

Nothing is broken. The problem is only the generic names, and it matters because the comments around these methods describe careful behaviour that is hard to check against the code. Examples are the zero-result logging in `setSingleTop`, the ordering in `setMute`, and the no-conversation branches in `updateConversation`. A reader has to keep working out what each argument is.

I will rename each parameter and local after its meaning and leave every statement alone. The open ids become `openId` and the keyword becomes `keyword`. `setSingleTop` gets `cid`, `name` and `top`, which fits both callers: `setFollowed` passes an open id and `updateConversation` may pass `chatConversation.getCid()`. The booleans become `follow`, `mute` and `top`, and the callback ints become `resultCode`. I prefer plain renames over adding wrapper types, enums or splitting methods. Any of those would change signatures others depend on. Parameter names are not part of a Java method's override contract, so the `@Override` methods still match the `OpenAccountService` interface, and the interface's own names can be aligned later without breaking anything.

There are a few details to watch. In `searchAccountsAsync`, `keyword` must stay `final` because the anonymous `Runnable` captures it, and the reference inside `run()` must be renamed as well. In `setMute`, the flag feeds three places: `isMute`, `setNotification` and the `mute ? 1 : 0` sent to the server. All three must use the renamed parameter so none of them is left pointing at something else. In `updateConversation`, the early `!top` branch still passes the same value into `setSingleTop`. The existing comments stay where they are, since their meaning does not change.

The same naming should reach the callback classes that work with this service, so the whole area reads the same way. The `DeleteAccountCallback` constructor takes `openId` to match the field it sets. The `process` overrides in the delete, subscribe, query and delta-pull callbacks take `resultCode`. `SendMessageCallback.process` gets `resultCode`, `msgId`, `sequence` and `isSyncMsg`. Those are overrides of base callback methods, so again only local names change. Any other callers of these methods probably need no edits, because Java call sites do not depend on parameter names, but a project-wide compile will confirm it.

Since behaviour is meant to be identical, the key check is that everything still compiles and existing tests still pass. If I add tests, they should pin the behaviour the comments describe. `setFollowed` with no local conversation should neither call the server nor save anything. `updateConversation` with `top` false and no conversation should only call `setSingleTop`, using the account's open id and name. `setMute` should store the flag, update any existing conversation, and send 1 or 0. `searchAccounts` should return an empty list, never null, when nothing matches.